On the friend list screen, and on the friend reward list that works the same way, load-more goes wrong after the user leaves the screen and comes back. Paging starts over at page 2 and ignores how far the user has already loaded. This can fetch duplicate entries or skip ahead. The page position should survive these returns.

MyFriendFragment keeps a `page` field that starts at 2, and the presenter updates it through setPage. The fragment also overrides onStart to set `page` back to 2 every time. That override runs whenever the fragment becomes visible again, for example after another activity or the home screen. The list on screen still holds the items already loaded, but the cursor no longer matches them. The next load-more then asks for page 2 again. I'll drop the onStart override and let setPage be the only thing that moves the cursor. I'll also update the field's comment, since it still describes the reset. The same override sits in the FriendRewardPresenter-backed fragment, so it gets the same fix.

A full refresh probably still needs the cursor back at 2. I need to check that the presenter resets it through setPage when it reloads from the start; otherwise pull-to-refresh would keep a stale page. A test should load one extra page, run onStop and onStart, and confirm the next load-more asks for the following page, not page 2.